Several composable bodies read theme colours by consuming `LocalColorScheme` straight from the composer. The affected calls are the close icon's `onPrimary` tint in `DiDefinitions` and the web-search subtitle colour. That bypasses the normal way of getting the current Material colour scheme, and it ties these files to a composition-local we would rather not reference directly. We want every colour-scheme lookup here to go through the standard Material theme accessor, so that behaviour matches the rest of the UI and the direct `LocalColorScheme` dependency can go away across the affected files. Rendered colours should stay the same.

Right now `DiDefinitions` has two bodies that pull colours out of the composer with `composer.consume(LocalColorScheme)`, cast the result to `ColorScheme`, and pick a member. The close icon uses it for the `onPrimary` tint passed to `IconKt.Icon`. The search-the-web subtitle hands it to `CommonUtils.subtitleColor`. The same pattern shows up in the screen lambdas, the history card renderer and `LambdaDispatcher2`. It works, but it means each site reaches into the composition local itself instead of asking the theme. That is the dependency I want to drop.

My plan is to swap each of those reads for `MaterialThemeKt.getColorScheme(composer, 0)`, keep the `ColorScheme` cast, and leave the member access alone. That is the lowered form of reading `MaterialTheme.colorScheme`, so it takes the composer plus a changed-flags argument of 0, and the result is the same scheme the local would give. I could also route typography through the theme, since `composer.consume(LocalTypography)` sits right beside it in the subtitle call. I'm leaving that alone for now to keep this change to colour and keep the risk small. So `LocalTypography` stays imported, and `LocalColorScheme` is dropped once nothing uses it.

The other files need the same treatment plus their own imports. In the history renderer, a couple of places stored `LocalColorScheme` in a local and consumed it twice. Those reads have to become direct accessor calls too. While I'm in those files, a few unclear types such as `o2.b_2` and `w2.e_2` probably read better as `Offset` and `ImageVector`. I still need to check that those casts really match before I rename them. To test, I'd render the close icon and the subtitle under a custom colour scheme. The icon tint should equal `onPrimary` and the subtitle colour should follow `subtitleColor` of that scheme, exactly as before.